The service answers requests from any web page, since the REST endpoint sends Access-Control-Allow-Origin "*" and the WebSocket accepts any Origin. Only pages from origins listed in the puntored.origins setting should be served, while programs that send no Origin keep working.

The test server helper sets dpfp.reader, starts BWGServiceTray.main and waits until port 8887 accepts connections. The server is going to read its allowed origins from puntored.origins into a static final list when PuntoredServer loads. So the helper has to set that property before it starts the tray, or the list will hold only an empty string. I'm giving the tests one origin to allow, kept as a constant so the tests can refer to it instead of repeating the string.

The tests send requests through HttpsURLConnection, which drops restricted headers such as Origin. Setting sun.net.http.allowRestrictedHeaders early, before any connection is opened, lets the tests send Origin the way a browser does. The tests should pin down that a POST from the allowed origin gets 200 and one from another origin gets 403, and that a WebSocket upgrade from another origin fails.